The scanner screen's latest-scan panel shows only the result row and the scan's raw text with control characters escaped. Users want to see the scan's full details there, meaning what arrived and how it reads. These details should match what the history detail pane shows for an opened scan.

Today LatestScanPanel renders, when `latest` is non-null, the ScanResultRow followed by a plain Text of `ScanScreenKt.escapeControlChars(latest.raw)`. When no scan has arrived it renders nothing in that branch. The history's ScanDetailPane has the same shape. I am moving that pane to the shared details block, ReceiverAction kind 24, which covers what arrived, how it reads, its number, AIM prefix, symbology, source and time. The latest panel should not lag behind the detail pane.

I could add more Text calls next to the escaped raw string. Reusing the same ReceiverAction invocation, with LayoutScope.INSTANCE and the panel's composer, keeps both places consistent and avoids duplicating the layout. The replace-group keys and the null branch stay as they are. I also need to update the header comment.

A test should check two things. A non-null latest scan shows the details block after the result row. A null latest scan still shows nothing. It should also check that control characters still come out visible, which probably still needs a look inside kind 24.